The repository no longer builds against the classes it depends on. Preferences now exposes plain properties such as the user key and the torrent main switch, not getter and setter methods. The WatchedPart, FavoriteDto, NotificationDto and TorrentMetadata constructors use new parameter names. MainApi declares different nullability on its responses. Helper functions kept in separate files also need to reach the database, the API and the torrent service handle. The repository should compile again and behave as before. Magnet file lookups should return cached metadata when it exists.

Right now the repository calls preferences.setUserKey, getUserKey-style methods and getTorrentMainSwitchEnabled(). It builds WatchedPart with seasonName and episodeName, FavoriteDto and NotificationDto with movieId, FavoriteDto with dateAdded, and TorrentMetadata with torrentId. Those parts of the model have moved on. Preferences is read and written through properties such as userKey and torrentMainSwitchEnabled, and the data classes take season, episode, id, timestamp and hash. None of the semantics change, so I can update each call site by name: login and logout still store and clear the key the same way, and markAsWatched still creates a WatchedPart only when one does not already exist.

The next problem is nullability. Many public methods take String? for ids and hashes: getFullMovie, markAsWatched, addToPlaylist, unfavoriteMovie, saveTorrentMetadata, deleteTorrent and others. The DAOs and the stricter model probably expect non-null keys now, and no caller should pass a null id anyway. I will make these parameters non-null, and callers that currently pass nullable values will need a look. Nullable pieces that really are optional, such as season, episode and voice in the playlist calls, stay nullable.

processRetrofit currently takes a function returning Response<T> and calls code() on it directly. Some MainApi methods, for example getTvChannelCategories and getTvChannels, are declared as returning a nullable Response, and getPlayerInfoRequest now returns Response<ServerVariables?>?. Rather than adding a wrapper for each of those call sites, I will let processRetrofit accept a nullable Response. A null response then yields null, just like an exception or an HTTP failure does, and the 401 path stays null-safe: it clears userKey, calls the function once more and returns that body or null. loadMovies has to accept Response<MoviesPage?>? to match. The 401 handling stays single-shot with no further retry.

Some helpers live as extension functions in their own files, such as getCastRequest, getPlayerInfoRequest and the magnet request. They need mainDb, mainApi and torrentServiceHandle. Making those members internal keeps them inside the module without turning them into public API. mainDb stays lazy, so the database still opens on first use.

requestFilesForMagnet also changes in behaviour. Today it always asks the service to fetch the magnet, computes the info hash with TorrentInfo, saves the metadata and emits it, and it completes without emitting if the fetch fails. I will hand the work to the extension, which checks the cached row in the torrent DAO first. If there is a cached row, or the client is not running, the extension emits straight away, possibly null. Only otherwise does it go to the service. The flow type therefore becomes Flow<TorrentMetadata?>, and collectors must handle null. I will keep the logic in one place rather than duplicating the cache check inside the repository.

Tests should cover several cases. processRetrofit should return null and leave userKey alone when the function returns null. On a 401 it should clear userKey and call the function exactly once more. A login whose addDevice result is null should leave no key stored. requestFilesForMagnet should emit cached metadata without touching the service, and should emit null when the client is stopped. markAsWatched should write a WatchedPart carrying the right season and episode.